On the maintenance invoice screen, if the details request comes back with a non-success status, the loading indicator never goes away and only a toast appears. If the user then taps "Already Paid", the app crashes because the details were never loaded. The screen should stop showing loading when the request fails, and the button should do nothing until the details are available.

When the maintenance details request returns in onNext, the handler compares the status to VariableBag.SUCCESS_CODE ignoring case. Only the success branch stores maintenanceDetailsResponseNew and hides loading. The else branch just shows the server message with Tools.toast, so the spinner stays up. btnAlreadyPaid then calls maintenanceDetailsResponseNew.isAlready_request() directly, and the field is still null on that path. The same happens if the user taps before any response has arrived, so the tap throws a NullPointerException. I'll hide loading in the else branch too and update the comment there to say so. In btnAlreadyPaid I'll return early when the field is null. I prefer that to disabling the button, because it covers every path that leaves the field unset without tracking button state. The onError path probably deserves a look as well, to see whether it hides loading.

A test should open the invoice with the backend stopped and wait until loading is hidden. It then calls btnAlreadyPaid and asserts that no activity was started and nothing crashed.